The two tests in LockerTest that check that a failed lock or unlock keeps the item, aFileThatFailsToLockOrUnlockIsKept and aFolderThatFailsToLockOrUnlockIsKept, repeat the same setup step by step. Each one places a folder where the locked copy would go, makes the lock fail, then removes that folder. Each one also truncates the locked file the same way. The copied steps hide what each test is really checking and make it easy for the two to drift apart. Both tests should read as short statements of intent, with the same behaviour and assertions as now.

Both failure tests start the same way. They write a kept.txt inside a folder named after the item's locked form ("note.txt.asb" or "Photos.fasb"). They try to lock, which fails because that path is taken, and they check the original content is still there. Then they delete kept.txt and its parent folder so that a second lock can succeed. Later each test cuts the locked file short with a RandomAccessFile in "rw" mode and setLength, then checks that unlocking the damaged file leaves it in place. Only the length differs: length minus one for the file, half the length for the folder.

I'm moving the clash setup into one private instance method that takes the screen, the item name and the locked name. It creates the blocking folder, runs lockOrUnlock and then clears the folder again. The truncation becomes a small static helper that takes a File and a target length. I leave the length calculation in each test because that is where the two tests really differ, and keeping it visible is the point.

One thing changes in the order of steps. The tests used to run the content assertion before removing the blocking folder. Now the helper removes it straight after the failed lock, so the assertion runs after cleanup. That is fine, because the assertion reads the original note.txt or Photos/cover.png, not the blocking folder. The folder still has to be gone before the second lockOrUnlock, and the helper guarantees that. mkdir's result stays unchecked, as before. The two deletes still run file first, then folder, because a non-empty folder would not delete.

No production code changes, and nothing else in the file needs updating. The helpers go next to idle() and names(), so they sit with the other test utilities. The tests keep pinning down the same three things. A lock blocked by an existing target leaves the original untouched. A truncated locked file stays locked after a failed unlock. For the single-file case, no partial unlocked copy shows up.